The cookie sync helpers in CookieManager (startCookieSync, stopCookieSync, instantCookieSync) take a parameter named mContext, which by member-field naming convention wrongly suggests a field. Each also carries a throwaway local. The goal is clearer, tidier code with unchanged behaviour.

Right now each of the three static methods takes a Context called mContext. Each stores the result of getCookieInstance in a local cookie_mgr and then calls startSync, stopSync or sync on it. The "m" prefix usually marks an instance field, so on a plain parameter it misleads the reader. The local is used exactly once and only adds noise. I'll rename the parameter to context and chain the call directly onto getCookieInstance(context). That is the smallest cleanup, and it matches the style I'm applying elsewhere, such as inlining the cast in NetworkTransportHelper.getConnectivityManager.

Behaviour stays the same. getCookieInstance is still called once per invocation, and the same method is still invoked on the returned CookieSyncManager. Renaming a parameter doesn't affect callers, so nothing else has to change. No new test is needed beyond checking that existing callers still compile and that each helper still reaches the matching sync method.